When requests for different app ids are handled at the same time, encryption and decryption in CryptoUtil sometimes use another app's key. One request sets up the ciphers for its app. Before it encrypts or decrypts, another request can replace them with ciphers for a different app. The result is garbage, or a decrypt that fails. Every encrypt and decrypt call should always use the ciphers for the app id that the current caller set up. If building a cipher fails, the caller should get an error. It should not silently go on with stale or missing ciphers.

CryptoUtil stores `ecipher`, `dcipher` and `m_appId` as static fields. The init path compares the incoming `sAppId` with `m_appId`. When they differ, it fetches the key bytes from `licenseValidator.getSecretKey`, rebuilds both ciphers through `setupCrypto`, and records the new app id. The encrypt and decrypt methods each lock on `m_instanse` around the single cipher call. Those locks keep one `Cipher` object from being used by two threads at once. They do not tie the cipher to the app that the caller initialized. Thread A can init for one app, and thread B can then init for another. When A finally encrypts, it picks up B's ciphers. The fault lies in the gap between init and use, so a bigger lock alone does not close it unless every caller holds it across both steps.

I will make the per-app state belong to each thread. `ecipher`, `dcipher` and `m_appId` become `ThreadLocal`s. A thread rebuilds only when its own last app id differs from the one it is asked for, and encrypt and decrypt read the ciphers through `get()`. I also considered a shared map from app id to a cipher pair. A `Cipher` is stateful, though, so every use would still need a lock, and the map would need its own guarding. Per-thread ciphers avoid sharing the objects at all. I leave the existing `synchronized (m_instanse)` blocks alone.

There are several edge cases. Pooled threads keep the ciphers from their previous request, but the app id comparison forces a rebuild when the app changes, so stale state never crosses apps. A thread that calls encrypt or decrypt without ever running init now gets a null cipher. Before, it would quietly use whatever another thread had left in the statics. I still need to check the call sites to confirm init always runs on the same thread first. Next is `setupCrypto`. Today it prints the stack trace for `InvalidKeyException`, `NoSuchAlgorithmException` and `NoSuchPaddingException` and then carries on, so init still records the app id even though the ciphers were never built. I will rethrow these as `IllegalArgumentException`. That way the app id is not stored, and the next call tries again. `indexKeyMap.put` should use `sAppId` directly, because `m_appId` is now a `ThreadLocal`.

`indexKeyMap` is still a plain shared `HashMap` that many threads write to. I want to look at it separately rather than assume it is fine. Related fixes elsewhere probably belong in the same effort. One is the page cache in `WebPloatformCtrl`, which becomes concurrent and is keyed by path plus request parameters. The other is the download header encoding.

A test should run two threads that repeatedly initialize different app ids and encrypt and decrypt in an interleaved order. Each round trip must return the original text using its own app's key. A second test should make cipher creation fail. It should check that an exception reaches the caller and that a later init with a good key rebuilds the ciphers, not skips the rebuild.